The roster screens show stratagem costs that ignore the reduced-cost and repeat-cost rules. Both the list of stratagems a roster can take and the list of stratagems already on the roster simply show each stratagem's base command points. When the same stratagem appears at roster and unit level, one entry is silently dropped. Costs should be worked out across roster-level and unit-level stratagems together, taking the roster's units and detachments into account. Both lists should still be sorted by name. Players need the real CP cost to build a legal roster and to match the CP limit check.

Right now `findStratagemsAvailableToRoster` combines six flows but reads only `array[0]`, the filtered stratagems. The other five exist only to re-trigger the transform. The transform de-duplicates by stratagem id, keeping the first entry, and wraps each one as a `StratagemWithCost` whose cost is the raw `commandPoints`. `findStratagemsOnRoster` joins the roster-level and unit-level lists, runs `distinctBy` on the id and sorts with `StratagemNameComparator`. It ignores the roster units entirely. Neither function applies `StratagemReducedOrRepeatCostsRule`, so a stratagem used more than once, or one eligible for a reduction, shows the wrong cost.

For the on-roster list there is already a helper, `sortedStratagemsOnRoster`, which takes the roster-assigned stratagems, the unit-assigned stratagems and the units with datasheets and works out costs over both lists. It is file-private, so I'll make it internal and call it from the combine lambda, passing the units instead of discarding them. That replaces the `distinctBy`, so a stratagem present at both levels is no longer collapsed to the roster entry. The comment needs updating to match.

The available list needs more than a lambda can cleanly hold. It has to filter out ineligible stratagems before the cost rule runs, because the rule must never see them, and it needs the detachment and enhancement ids and the units. I'll move that work into `AvailableStratagemsFlow`, which takes the flow array, the repository and the roster id. It reads values by index, so the argument order is now fixed by that class rather than by a single cast. It needs to reach the DAO, so `stratagemDao` becomes internal rather than private. `AvailableStratagemsFlow` currently sorts with `StratagemComparator`. I'll switch it to `StratagemNameComparator` so the list takes the name ordering the on-roster list has today. `distinctUntilChanged` stays on the result.

Other code is affected too. `CPLimitValidator` casts its combined values to `StratagemWithCost` and `RosterUnit`. For it to feed the same rule, those casts should use `StratagemWithCommandPointInfoAssignedToRoster`, `StratagemWithCommandPointInfoAssignedToUnit` and `RosterUnitAndDatasheet`, and it should use the same summing across both lists. `RosterDetachmentRepository` gets a parallel cleanup: two of its DAOs become internal and its mapping logic moves into dedicated classes. I still need to check that callers of these functions don't depend on the old de-duplicated shape.

Tests should cover several cases. A stratagem taken twice shows the repeat cost. A reduction applies when the detachment or enhancement qualifies. The same stratagem at roster and unit level yields costs computed over both. Ineligible stratagems never appear and never affect the rule. Both lists come out sorted by name. Finally, a change to the roster units alone re-emits updated costs.